The edit page controller gives no way to reach the page's face result or the preset panel. Beauty face detection needs to refresh that result when it finds faces and hide it when it finds several. Applying a recipe needs to close the preset panel. Both flows need these handles on the page controller so they can finish their work.

EditPageController currently exposes selneTroContext, oneClickPresetGuideState and guideController, then runs an init block whose comment says it must stay first. Every following constructor reads this.pageContext. Callers that want the face result or the preset menu have nothing to reach through the controller. My plan is to give the controller a single EditResultController instance. I expose it as resultController and also as resultView, because callers probably refer to it by either name. Both names must point to one object so that a refresh and a later hide act on the same result. Constructing that instance does not touch pageContext, so initialising it in its declaration before the init block does not break the ordering that comment protects.

For the preset panel I use a getter that reads pageContext.serviceManager.presetPanelController on each access, not a stored field. This reads pageContext only when a caller asks, not during construction. It also keeps the controller from holding its own copy that could drift from the service manager's. EditResultController's refresh and hide have empty bodies for now.

A test should pin down two things: resultView and resultController are the identical instance, and menuController returns the service manager's presetPanelController. The callers in the beauty and recipe code still need checking against these names.